The NRI nominee-change test fills in the second nominee and submits, but it never attaches the nominee's proof document. So nothing checks that pages picked on the upload screen reach the service request that gets sent. A multi-page proof could be dropped or cut to one page without any test failing. The test should cover a proof of two pages and confirm that both pages arrive in the request's supporting documents.

Right now the test picks the relationships, fills in the name and date of birth, and taps btnSubmit. It then checks the nominee table, the benefit percentages, the dates, the appointee relationship and the confirmation dialog. The document path is never exercised. I want to act as the upload screen: put two pages into LADocsList.documentImageDetails.documentList, each a DocumentPageDetails with a base64 string and a "jpg" format, then call setStatusWithDocument(true, 0, null) on the NomineeChange1Fragment taken from top(main). That call is probably how the fragment learns the upload finished. Driving the real upload activity under this test setup would be heavier and would test the picker, not the handoff. Because the fragment may copy the pages across asynchronously, I wait until docDetails.size is 2 before submitting. Otherwise the submit could race the copy and send no documents.

On the request side I read the captured request's "request" object, map each entry of supportingDocumentList to its docContent, and compare that with the two page strings in order. Comparing the full ordered list catches a lost page, a duplicated page and reordered pages. Checking only the count would miss the last case. The existing assertions stay as they are. The rotation step afterwards should still run with the document state present, so I'll make sure turning the screen doesn't trip over the populated list. No production code should need to change if the wiring already works.